Several wash screens keep showing stale state after a reload, and some late results still reach a screen the user has already left. If the user leaves the wash home screen after starting an order but before its follow-up prompt appears, a confirmation dialog can still pop up afterwards. A pull-to-refresh whose load fails may never stop spinning. An area shown again after its machines are gone can keep its old grid. A room emptied on a pull keeps its machine sections hidden after the machines return. Each screen should show only what its latest load found, and a screen that has been left should show nothing more.

In the room detail activity, the free and other machine sections come from ViewStubs, and they are set to VISIBLE only in the branch that first inflates the stub. When a later load finds no other machines, the else branch hides otherView with GONE. The free section is probably hidden the same way on an empty load. After that, a load that finds machines again only reuses the inflated views through showState, so they stay GONE. The fix is to set VISIBLE on every load that fills a section, not just the first. I don't want to re-inflate the stubs: a ViewStub can be inflated only once, and the null check exists to prevent a second inflate.

The wash fragment has the same kind of gap. At the top of each result it resets the empty view, the no-use warning, the divider and the reminder, but not seeMoreView or the grid's adapter. So if an area is left and then shown again after its machines have moved away, the old grid and its "see more" link survive next to the empty view. I'll reset both with the other views: seeMoreView goes GONE and gridView gets a null adapter, and the branches that find machines set them again. In WashStateView, STATE_READY and STATE_FULL leave the finishing-soon reminder as an earlier call set it, so they should hide remindText the way STATE_FULL already hides dividerLine.

Two other behaviours need tests, and I still need to check where their fixes belong. After the start request succeeds, the home screen probably schedules a ConfirmDialog after a delay. If the activity has been destroyed by then, nothing should be shown. Separately, when the pull-to-refresh handler starts a reload and that load fails, the frame has to be told the refresh is complete, or it stays in its loading state. I'll need to look at the failure path of the fragment's load to see whether it calls refreshComplete.

For the tests, I'll add a helper moveMachines that rewrites roomId on the backend's machine entries, so a room can be emptied and refilled without touching anything else. The leaving test builds the activity through an ActivityController. It confirms the start, waits until order O3 reaches status 4 and the progress dialog is gone, then pauses, stops and destroys the activity. It then idles the main looper for four seconds and asserts that no shown dialog is a ConfirmDialog.

The failing-pull test removes the coupons section so the load fails. A real drag is awkward to drive under Robolectric, so it sets the frame's mStatus to PTR_STATUS_LOADING by reflection to stand in for a pull released past the header. It then calls the handler's onRefreshBegin and waits until isRefreshing is false. The area test clicks room 2, moves the machines of R11 and R12 to R99, and clicks room 1. It waits for fragment "0"'s empty view to become visible and asserts the grid adapter is null.

The room test opens the room detail for R11 and waits for the other section to appear. It empties the room and triggers a refresh, then expects the empty view visible and both sections GONE. It moves the machines back, refreshes again, and expects the empty view GONE and both sections VISIBLE. This round trip is what catches the first-inflate-only visibility. On the account side, the exception-screen test should also confirm that a destroyed screen opens no appeal, and that the appeal it does open carries its order id.